The resource helper methods carry odd numeric suffixes, such as getColor2, getDimensionPixelSize2 and getString3, and dp2px names its dp argument pxValue. This makes the API confusing to call and to read. They should have plain names, and CleanTabView should follow.

CleanTabView applies its selected or unselected title colour through ResourceUtils.getColor2. It skips a colour or icon when its resource id is 0, so the current look stays. The suffix on getColor2 carries no meaning, and it sits beside getDimension2, getDimensionPixelSize2, the private getIdentifier2 and getString3. Those are plain wrappers over context resources, and the numbers only make callers guess whether there is a "1" variant. I am renaming them in ResourceUtils to getColor, getDimension, getDimensionPixelSize, getIdentifier and getString. I am also renaming dp2px's parameter to dpValue and fixing its comment, since the truncation against dip2px is real but the old name was misleading.

Behaviour stays the same. Each method still returns -1, 0f, 0 or "" when context is null. The one catch is that -1 as a colour is opaque white, and renaming does not change that. Every caller must switch in the same change or the build breaks: CleanTabView, LibActionBar, the GIF editor activity, both ItemTouchHelper callbacks and CleanTabTest. Other callers across the project still need a search. CleanTabTest should keep asserting that the selected tab's title colour equals the lib_accent colour and the others equal lib_text.